parseIpv4Bytes currently accepts IPv4 strings that have empty parts, such as a leading dot, two dots in a row, or a trailing dot, and quietly treats each empty part as zero. These malformed addresses should be rejected (return null), so that callers only get bytes for well-formed input.

Right now the loop over src resets cur to 0 at each dot and stores the finished part in dst[off++]. A dot is rejected only when cur is out of range or off is already 3. Because of this, ".1.2.3", "1..2.3" and "1.2.3." all get through, with zeros filled in for the empty parts. For a trailing dot, the final check sees out as 0 and passes. The cause is that nothing records whether any digit came before a dot.

I could add a "seen digit" flag. Simpler is to look at neighbours. At a dot, reject when i == 0 or when src[i - 1] is also a dot. After the loop, reject when src[length - 1] is a dot. I still need to confirm that an empty string is handled earlier, because src[length - 1] would fail with length 0. Tests should check that leading, doubled and trailing dots all return null, and that the short forms "10.1", "1.2.3" and "3232235777" still parse.